The paywall item adapter, which serves both subscription packages and survey answers, is hard to read and fragile. Child views are looked up through an unclearly named helper imported from an internal Google measurement package. The package click callback is typed as an unclear class from Gson's internal package. The answer callback is typed as a back-press callback, which has nothing to do with choosing an answer. The answer rows also don't line up with the current answer binding and model. I want the adapter to depend only on clearly named, correctly typed collaborators, and to behave exactly as it does now.

Right now the adapter has two secondary constructors over a private one that takes a kind, a callback and a diff callback. Kind 0 is for packages and takes a `b_2` from `com.google.gson.internal`. Kind 1 is for answers and takes a `BackPressCallback`, passing `AnswerDiffCallback` itself, cast to `DiffUtil.ItemCallback<Any>`. Both view-holder factories inflate a layout and then walk its required children with `z1_2.l(view, id)`, casting each result to a nullable Material type. Before each lookup they update `missingId`, so a missing child gets reported by id. On bind, the answer holder sets `description` text from `item.descriptionResId`, sets `itemChecked` from `item.selected`, and gives `itemAnswer` a fresh `PaywallItemClickListener`.

The root problem is that the types don't say what they are. A Gson internal class is standing in as a click callback, and a back-press callback is standing in for "an answer was chosen". What these helpers actually do is unclear from their names, and nothing at compile time stops a wrong callback from being passed in. The view lookup routes through a measurement-internal class for something the view binding library already provides as `ViewBindings.findChildViewById`.

So for kind 0 I'll type the callback as a dedicated package-select listener. For answers I'll use a plain `(Answer) -> Unit`, which states the contract directly and needs no extra interface. The diff callback should be `AnswerDiffCallback.instance`. Casting the class object itself to an item callback only works if that object really is the callback, and I'd rather reference the instance explicitly. Every `z1_2.l` call becomes `ViewBindings.findChildViewById<T>(view, id)`. It returns null when the child is absent, so the nested null checks and the `missingId` bookkeeping keep their meaning: the first absent child is named, and later ones go unchecked, as the existing comments say. I'm keeping the nested-if shape instead of flattening it into early returns, because it already matches the other binding factories.

The answer binding moves to `app.ui.binding.ItemAnswerBinding`. Its fields are the generic `firstView`, `secondView` and `container` rather than `itemChecked`, `description` and `itemAnswer`. Binding therefore sets `secondView` text from `descriptionStringResId`, sets the `firstView` checkbox from `item.isSelected`, and installs the click listener on `container`. The existing casts to `MaterialTextView`, `MaterialCheckBox` and `MaterialCardView` stay, because those fields are generic. The activity will import the same binding class too, so the two stay consistent. `BackPressCallback` and the listeners import go away. `PaywallItemClickListener` is still constructed in bind, though, so I need to check that it resolves from wherever it now lives. `ItemPackageBinding` stays in `databinding`, and its fields other than the root card map one-to-one onto the package lookups.

Beyond this adapter, the same lookup swap belongs in the benefit adapter, the cancel-survey page factory and the paywall activity, so the measurement import disappears everywhere. Every caller that builds this adapter has to pass the new listener types. Anything that handed in a `BackPressCallback` or a `b_2` needs a look.

Tests should pin down a few things. A package layout missing, say, the price view should throw with that view's id, and so should an answer layout missing its checkbox. A bound answer row should show the item's description and reflect `isSelected` on the checkbox. Clicking a recycled card should invoke the lambda with the Answer currently bound, not the one it held before. Diffing answer lists should use the instance callback, with no class-cast failure when the adapter is created.